The namespace loader class for me.dormebex.diskops is full of casts that add nothing: results of RT.var, RT.keyword and Symbol.intern are cast to the types they already have, the loading function is cast to IFn before being invoked, and NS_SYMBOL is cast to Symbol just to call equals. This noise makes the initialisation code harder to read and review and draws redundant-cast warnings from the compiler and IDE. I want those casts gone while loading behaves exactly as it does now: same vars, same metadata, same order of steps.

Right now __init0 assigns every var, keyword and symbol field through an explicit cast. IN_NS_VAR and all the *_VAR fields get (Var) around RT.var. FILE_KEY, COLUMN_KEY, LINE_KEY, ARGLISTS_KEY and PRIVATE_KEY get (Keyword) around RT.keyword. NS_SYMBOL and CLOJURE_CORE_SYMBOL get (AFn) around Symbol.intern. In load, the loading function object is wrapped in (IFn) before invoke, and NS_SYMBOL is cast to Symbol before equals is compared against CLOJURE_CORE_SYMBOL. None of these casts changes what runs. They only make the long, repetitive init body harder to scan.

They are redundant because the called methods already return the target type. RT.var returns a Var and RT.keyword returns a Keyword. Symbol.intern returns a Symbol, which is already an AFn, so assigning it to an AFn field needs no cast. equals is defined on Object, so the (Symbol) cast on NS_SYMBOL adds nothing to the comparison. NS_SYMBOL is always set from Symbol.intern, so that cast could never fail anyway. The loading class presumably extends one of Clojure's function base classes, so invoke() can be called on it directly. I'll confirm that when it compiles.

Some casts in the same lines look alike but have to stay. The *_META fields are assigned from RT.map, which returns a map interface type and not AFn. The (AFn) on those calls is a real narrowing, so I keep it. The (String)null arguments to Symbol.intern and RT.keyword also stay. They pin the null to the String parameter, and dropping them could make overload resolution ambiguous or pick a different overload, which is a risk I don't want in a cleanup. I'm also not touching the field declarations themselves, because the goal is less noise, not new types.

Nothing about ordering or semantics moves. load still calls in-ns first, then the loading function. The clojure.core guard still runs the body in LockingTransaction.runInTransaction, and the comment there stays accurate. In __init0 the fields are assigned in the same order with the same values: the same line numbers, column 1, and the same arglists vectors. The existing comment about each *_META map building its own copies of file, column, line and arglists stays true, since those RT.map calls are untouched. A changed line value in a *_LINE field still won't reach the var metadata, and that stays as it is.

Other files may carry the same pattern, and the same rule applies to them. A cast is removed only where the static return type already matches the target, and it stays wherever it narrows an interface to a class or settles an overload. I'll build the whole project with warnings on. If anything now fails to compile, that means a cast wasn't redundant after all, and I put it back rather than change a declared type.

A test should pin the observable result of loading the namespace. After requiring me.dormebex.diskops, shallow-copy, fs, pwd, file?, dir?, the copy and delete helpers, has-ext?, filter-exts, slurp-pun, as-relative, filename and extension should all resolve. Each should carry :file "me/dormebex/diskops.clj", :column 1, the expected :line and :arglists, and shallow-copy should still be marked :private. Checking one or two vars with a simple call, such as extension or has-ext? on a known filename, confirms the functions are bound and not just declared. A clean compile with no redundant-cast warnings from this class is the other half of the check.